When a mediation response lists several ad network commands and one of them is misconfigured, the banner gives up and reports failure. This happens even if later commands in the list could load an ad. A refused command should be skipped so the rest of the chain still gets a chance to fill the slot.

Today BaseBanner builds the chain by constructing MediationChain directly at index 0. MediationChain.next() likewise constructs at index + 1. If the adapter for that command cannot be built, the constructor throws InvalidConfigurationException. For the first command, BaseBanner's catch logs "Exception in mediation response" and the load stops there. On the failure path the comment says onAdFailed fires when the next command is misconfigured, so one bad entry probably cuts off every command after it.

I'll add a static factory on MediationChain that tries the given index. On InvalidConfigurationException it logs and recurses to index + 1 while index + 1 < commands.size(), and rethrows only at the last command. Both next() and BaseBanner's initial construction should go through it. Doing this in one place means the first command and each later one are handled the same way, so no caller needs its own retry loop.

The existing catch in BaseBanner still handles the case where every command from the index onward is refused. The failure-path comment needs updating to say onAdFailed fires when no later command can be built. hasNext() checks only the raw list, so next() can still throw when every remaining command is refused; that path probably still ends in onAdFailed and is worth a check. Tests should pin down three things: a refused first command followed by a valid one starts the valid one; refused middle commands are skipped when advancing; and an all-refused tail still throws.